The sensor control service has a "light only" mode, chosen by passing the show-sensor-light-only extra when binding, but no test covers it. Nothing checks that in this mode the light area appears where the indicator normally goes, that it has the expected size and position, or that pressing it sends the right commands to the device. A regression here would go unnoticed. I want a test that binds in light-only mode and checks the window's content, placement and press handling.

The test class binds the service through a private bind() helper. It builds a plain Intent for SensorControlService itself, creates the service with Robolectric and calls onBind with that intent. There is no way to add extras, so every existing test runs the default configuration. I split the helper in two. The no-argument bind() keeps its behaviour by building the default intent and passing it to a new bind(Intent) overload, which does the create-and-bind work. Existing tests keep calling bind() unchanged. The new test passes an intent with EXTRA_SHOW_SENSOR_LIGHT_ONLY set to the string "true", so the overload makes more sense than a boolean parameter that would need to know about each extra.

For the test itself I reuse the showIndicator() helper to get the window view. I check three things. First, the view contains R.id.sensor_light_area and it is an EllipseLayout, which tells me the light area was inflated in place of the indicator. Second, assertWindow matches a 128 by 128 window centred on 160, 300, so the left edge is 160 - 64 and the top is 300 - 64 - statusBarHeight(). Third, the view takes the press itself. These need R and EllipseLayout imports.

For the press I note the device command count first. Then I send ACTION_DOWN at the centre with pressure 0f and ACTION_MOVE at the same point with pressure 1f. I await, with the 5000 ms timeout the other tests use, until the commands since that count equal exactly 15 then 200001. Using an exact list rather than containsAll also catches any extra or reordered commands in this mode.